Users whose password contains characters that have special meaning in a URL, such as &, +, #, = or spaces, cannot load the order list or change an order's state. The password is pasted raw into the query string, so the server receives a wrong or cut-off value and rejects the request. Passwords should reach the server exactly as typed, whatever characters they contain.

In OrderlistActivity, getorderlist() and order_update() build their request URLs by string concatenation. They append "&pwd="+password directly. An ampersand in the password starts a new parameter, a plus may be read as a space, and a hash truncates the rest of the query. Anything after the break, such as page or datatype, can be lost along with the password. The same raw concatenation probably exists in every screen that builds an app-action URL with uid and pwd, so I'll fix them all the same way, not just this one.

The smallest change is to wrap the value in Uri.encode(password). Other parameters in other screens, like phone and contact fields, already use it, and it percent-encodes everything outside the unreserved set. I could move the credentials into the HashMap that RequestManager receives. But I don't know whether requestAsyn with type 0 sends those params on a GET, so that needs a look before relying on it. This file needs the android.net.Uri import.

Where a log masks the password with replace("&pwd="+password, ...), the search string must also use the encoded form, or the mask will miss. A test should use a password containing &, +, # and a space, and check that the built URL's pwd parameter decodes back to the original string.